In GuideSelectActivity, the method that launches Baidu Maps navigation is named showNoNetworkTip, so its name says nothing about what it does. The same misleading name is reused for unrelated methods across many activities. It should carry a name that says it opens Baidu navigation, so readers aren't misled.

In GuideSelectActivity, showNoNetworkTip converts the current and destination coordinates with NavigationHelper.bd09ToGcj02, then hands off to navigation. It is called from the navigation choice dialog. In case 0, Amap is tried first and this method runs when only Baidu Maps is installed. In case 1, it runs whenever Baidu Maps is installed. Otherwise startGpsNavActivity is used. Nothing in it shows a network tip, and the same placeholder name stands for balance payment, APK install, order cancellation and more in other activities.

I'll rename it openBaiduNavigation and update both call sites in the dialog's switch. The body stays as it is, so behaviour doesn't change. Renaming is better than wrapping it in a new method because the old name has no meaning to keep. Since the method is private, the callers in this class are all that need updating. The other activities get their own descriptive names on their own terms, and any comments mentioning showNoNetworkTip should be checked. No new test is needed beyond confirming it compiles and that both dialog branches still reach Baidu navigation.